The Orders test still unpacks the started intent by hand for the order-pay web view. It checks the class name and then launches the screen, which the shared test helpers already do. The Me-tab helpers now sit with every app test and are wanted here too, so this test reads like the others.

Right now the payment test in OrdersTest clicks the order money cell and takes the next started activity from the payment screen's shadow. It asserts the component is webViewActivity, then launches webViewActivity with that intent to read the web view's last loaded URL. That is exactly what follow(from, screen) does. The helper is moving from MeTabTest into AppTest so FreeTakeTest and others can use it too. OrdersTest extends MeTabTest, which extends AppTest, so the call keeps working after the move.

I'll replace the three steps with follow(payment, webViewActivity.class) and read the URL from that. The class-name check is kept because follow asserts it. The goods-row check further down still reads the intent directly, since it asserts on the intent and does not launch the screen, so it stays as it is. The Intent import is still needed for it. The test should still pin down the exact order-pay URL with token and order id.